Two tests in MainActivityTest set up the same fixture, writing PARTIAL then FULL and starting the activity, and then check related facts about the newest stored clock. Combine them into a single test so the setup happens once and the expectations sit together.

Right now lastClockIsTheNewest writes PARTIAL and FULL, starts the activity, and asserts that getLastClock and the parsed getLastClockAsString both equal 1200. lastWasFullFollowsTheNewest then writes the same two entries, starts a fresh activity, and asserts that lastWasFull is false. The setup is duplicated, and the activity is launched twice just to read one more property from the same state. I'll fold the lastWasFull assertion into the first test and rename it lastClockAndFullFollowTheNewest so the name covers both checks. Deleting one test and keeping the other would lose coverage, so merging is the better fit.

The merged test reuses the one activity it starts and checks all three values against it. Those are the clock as a float, the clock as a parseable string, and lastWasFull being false. Each expected value stays exactly as it was in the separate tests. No production code changes.